On the car detail screen, pull-to-refresh and the refresh-car flow misbehave for type-2 (car-login) accounts. The refresh spinner never stops after the re-login finishes. The loading dialog is left on screen. The app crashes when the login response has no last GPS record, or when a temperature array is shorter than expected. Also, when the GPS-time query comes back empty, the screen just compares it and shows nothing useful, when it should fall back to refreshing through login. Refresh should always complete cleanly and show whatever data is available without crashing.

When the user pulls to refresh and the stored TYPE preference is 2, the activity reads CARBRAND and PASSWORD from preferences and fires a plain UserLogin task. That task's onPostExecute never tells layoutAdder the refresh is done, so the spinner keeps spinning. It also never dismisses loaddialog, so any dialog shown before the login stays up. I don't want to push layoutAdder handling into UserLogin itself, because the task is probably started from other paths too, such as the refresh-car flow. So at the pull-to-refresh call site I'll use an anonymous subclass that calls super.onPostExecute and then setRefreshingCompleted. The dialog dismissal goes inside UserLogin.onPostExecute, null-checked, because every login path should close it.

Inside onPostExecute, the code takes the car info and its last GPS object lg, then calls getSpeed, getDirection, getLatitude, getLongitude, getByLock and cif.getLastGPS().getGpstm() without any checks. A car that has never reported a position probably has a null last GPS, and then the whole handler throws. I'll guard each read of lg and fall back to zero for the numbers. The GPS time array becomes null when lg is null, and edittime becomes an empty string in that case instead of going through TimeUtil.byteToTime. I'm keeping the rest of the handler's structure as it is. Later code that uses lat and lon of 0, or an empty edittime, still needs a look to confirm it doesn't draw a marker at 0,0 in a misleading way. Here I'm only trying to stop the crash.

In the GPS-time refresh callback, the result is compared with mGPSTime.equals(result). An empty or null result means the lightweight query failed. Today that case is treated like fresh data instead of triggering a re-fetch. I'll check TextUtils.isEmpty(result) first and, when it is empty, call UserLoginRefreshCar so the full login path reloads the car. The "暂无更新!" message and the other branches stay the same. Checking for empty before equals also avoids reporting "no update" against a blank value.

The debug print of the temperature array reads temper[0] and temper[1] directly, which throws if the array has fewer than two entries. It also throws a NullPointerException if temper is null. Switching to Arrays.toString handles every length and a null array, and the print is only diagnostic anyway. This needs the java.util.Arrays import.

For testing, I want to cover a type-2 pull-to-refresh and check that the refresh indicator stops and the dialog closes, whether the login result is null or not. I also need a login response whose car info has no last GPS, and the activity should not crash. An empty GPS-time result should lead to a login refresh instead of the no-update toast. A GPS record with a single temperature value should no longer throw.